Several callers ask TaskManager for a task's bonus or "doing" state as if these were plain functions, but TaskManager only provides them as extension properties scoped inside the object, so those calls do not resolve. The callers need to compile again and show the same bonus values.

Before checking whether every episode is unlocked, this activity calls TaskManager.getBonus(task) to fill UnlockedComicDialog's EXTRA_BONUS. Inside TaskManager the bonus is probably defined as a member extension property, bonus on Task?, so that plain call does not resolve. VideoAdapter, AppReviewDialog and FeedbackDialog have the same problem, and VideoAdapter also calls isTaskDoing. The smallest fix is to enter the object's scope with with(TaskManager) { task.bonus }. That reuses the existing definition instead of copying the reward-sum logic into each caller.

I also want function forms of these checks for callers outside the object. A function named getBonus(Task?) has the same JVM signature as the property's getter, so it needs an @JvmName such as bonusOf. Here task is already non-null after the ?: return. In the dialogs, getOrNull() may give null, and the nullable receiver probably turns that into 0. A test should check that the dialog still receives the same bonus number and that the unlocked >= mChapterList.size condition still decides when it appears.